The test helper that counts text-coloured pixels on the reader's page undercounts. If the page view defers work to the pre-draw stage of a frame, that work never runs in the test, because the test window is never actually drawn. The helper should reproduce a real frame's pre-draw pass before drawing, so the pixel counts match what a user would see.

Today `textPixels` idles the main looper and then calls `pageView.draw` straight onto a fresh ARGB_8888 bitmap. It then counts pixels matching `ReaderSettings.getForegroundColor(reader, 0)`. In a real frame, drawing comes after the view tree observer's pre-draw listeners. In this test the window is never drawn, so an `invalidate` schedules no frame and idling the looper never triggers pre-draw. Anything `BookPageView` or the reader does in an OnPreDrawListener is probably skipped, so the bitmap can show a stale page.

The fix is to call `getViewTreeObserver().dispatchOnPreDraw()` after idling and before drawing. That mirrors a frame's order. It is better than forcing a layout pass or rendering the view some other way, because it runs exactly the listeners a real frame would. I also update the doc comment to say why the helper dispatches pre-draw by hand. The tests that use the helper should keep comparing text pixel counts across page changes. Those comparisons should now hold even when the page view only rebuilds its content during pre-draw.